The server location mapping test leaves its "localhost:15989" row in the SERVER_LOCATION table after it runs. That leftover row can break or confuse later tests or repeated runs against the same database. The test should clean up the data it relies on, so that each run starts clean.

The test looks up ServerMappingHelperLocalHome and fetches all server locations. It filters them down to the one whose primary key is "localhost:15989", then checks that exactly one matches and verifies its fields. The row is probably inserted earlier in the test or in setup. Nothing removes it afterwards, so it stays in the table. On a rerun, or when another test counts or inserts locations, that stale row can cause duplicates or wrong counts.

I'll delete the row with BeanStore.update right after collecting the matches into the list. At that point the matching entity references have already been collected into `found`, so the assertions still run on them. Putting the cleanup before the assertions means it also runs when an assertion fails. I prefer that to an @AfterEach or a try/finally for this single case. One thing still needs a look: whether the location bean's getters read from the database on demand. If they do, deleting the row first could break them.